The route-guide detail screen relies on bare numbers in two places where their meaning is not obvious. The walk-segment navigation buttons pass a raw `2` to say "walking navigation". The mode tracker starts at `0` and depends on a class comment explaining that zero happens to mean walk. Anyone reading or changing this code has to know those numeric conventions by heart, and a change to the mode codes would quietly break both. The screen should say plainly what it means, and its behaviour should stay exactly the same: walking navigation from each walk row, and the same transfer rows.

Right now the activity defines mode codes as public constants: `WALK` is 0 and `BUS` is 1, with -1 marking an absent mode. The doc comment on them also notes that an int tracker starting at 0 already reads as a walk. The row-building code declares `lastTrafficType = 0`. The comment above that declaration says a bus or railway row following anything but a walk gets a same-station transfer row first. So the zero is doing real work: it makes the first transit row behave as though it follows a walk, and no transfer row is drawn before it.

There are four walk-row click handlers. Each builds two `PoiItem`s and calls `NavigateUtil.callNavi` with both coordinates, the names, and a trailing literal `2`. That argument picks the navigation type. Nothing at the call site says that 2 means walking. The four blocks are near copies, so all of them have to be kept in step.

The cause is magic numbers standing in for named meanings. For the tracker, I write the initial value as `WALK` rather than adding a separate "start" sentinel such as -1. A new sentinel would change which rows get a transfer row, and I want no behaviour change. Once the value is written as `WALK`, the sentence in the class comment about a zero-initialised tracker reading as a walk no longer explains anything. It also hints that code elsewhere may lean on that coincidence, so I trim it and keep only the description of the codes and the -1 absent marker.

For the navigation type, I use `NavigateUtil.NAVI_TYPE_WALK` instead of a local constant in this activity. The meaning of that argument belongs to `NavigateUtil`, since it is the one interpreting it, and a local copy could drift from it. I do need to confirm that `NAVI_TYPE_WALK` really holds 2. If it held another value, these buttons would start launching a different navigation mode. I also shouldn't confuse it with this activity's own `WALK`, which is 0. The two numbering schemes are unrelated, and mixing them up is exactly the mistake the names are meant to prevent. All four call sites need the same replacement. Leaving one on the literal would bring back the inconsistency in a block that looks identical to the others.

Edge cases: the first step of a plan is unchanged, because `WALK` equals 0, so a plan that opens with a bus or railway leg still gets no transfer row before it. Later rows still compare against whatever mode was last drawn. The -1 absent code is not involved in initialising the tracker, so nothing about it changes. Each walk click handler still reads `from` and `loc2.getTitle()` just as before. Only the type argument's spelling changes, not its value.

A test should check that each walk row's navigation button calls `NavigateUtil.callNavi` with the walking type. It should also check that a plan starting with a transit leg produces no leading transfer row, while a transit leg following another transit leg still does. Both should pass unchanged before and after, which is the point of the refactor.